When a Google Drive backup, restore, backup check or backup delete hits an authorization error, the app launches the Google consent screen. The background task still finishes as though the operation went through. It then shows its normal completion UI, such as dismissing the backup dialog and presenting results or messages, while the user is still looking at the consent prompt. The report is built from null or partial Drive results, so it is wrong. Once consent has been requested, the tasks should not run their success path, so the user sees no misleading outcome.

Every Drive call in DriveBackupHelper wraps its work in a catch for UserRecoverableAuthIOException. That catch sets backup-in-progress on the app, dismisses the progress dialog and starts the consent intent with request code 444, then returns normally. The class comment already says callers carry on with a null or partial result. The tasks that use the helper are BackupTask, DriveBackupTask, BackupCheckTask, DriveRestoreTask and BackupDeleteTask. In their post-execute non-error branch they check that the activity exists and is not finishing, then go ahead: they dismiss the backup dialog and show whatever they gathered. The helper never tells them consent was asked for, so they cannot tell "finished" from "bailed out to ask for permission".

BackupTask already has an authRecoveryPending guard and DriveBackupTask has its own consentRequested. Both presumably cover auth failures the task catches itself, not those caught deep inside helper methods. The other three tasks have no such guard at all.

One option is to rethrow the exception from the helper and let each task handle it. That would change every helper method's contract and every call site, and the helper's catch blocks already launch the intent in the right place. A smaller step is to keep the swallowing but record the fact. I'll add a boolean field, consentRequested, to DriveBackupHelper, default false, and set it to true in every UserRecoverableAuthIOException catch next to the existing setBackupInProgress call. The class comment will say the flag keeps the task off its success path. The field is package-visible, like the others, so the tasks can read it directly.

In the tasks, BackupCheckTask, DriveRestoreTask and BackupDeleteTask each have their own catch for that exception that launches the intent. Those catches should also set driveHelper.consentRequested, so there is one place to check. Each of the five tasks then adds !driveHelper.consentRequested to the condition guarding its success-path UI. For BackupTask and DriveBackupTask this goes alongside the existing local guard rather than replacing it.

Edge cases: the flag is never reset. That is fine only if each task builds a fresh helper per run. Each task presumably creates its own DriveBackupHelper, but I should confirm; if a helper is reused across retries after consent, a stale true would suppress later real results. Several helper calls may fail in one run and each sets the flag again, which is harmless. The flag is written on the background thread in doInBackground and read in onPostExecute on the main thread. AsyncTask's ordering should make the write visible there, so I won't mark it volatile. The error branches that show alerts are left alone; only the normal completion path is gated.

A test should stub a Drive call to throw UserRecoverableAuthIOException during a task run. It should then assert that the consent intent is started and that onPostExecute does not dismiss the backup dialog or show the result or report. A companion run without the exception should confirm the success UI still appears. Each of the five tasks deserves one such case, covering both the helper-caught path and the task-caught path.